Once a title page has loaded, it shows only the play row and the title-info row. The title's chronology (its sequels and related entries) has already been loaded into the page state but never appears. The same is true of the download queue for the title. Both should show. The download queue, when present, goes above the play row. The chronology entries go below the info, in order, with this title's own entry marked as current. Clicking a chronology entry should open it, and the queue's action button should cancel the current download. Without this, users cannot reach related titles or manage downloads from the page.

Today the reducer builds ContentLoaded2 with a fixed list of two rows, playbackControlsOf(s, info) and TitleInfoItem(info). Whatever the state holds about chronology or the download queue is ignored when the view state is produced. The row classes that could render these, ChronologyItem and DownloadQueueItem, are tied to an older holder and click-routing scheme: BindingHolder, ClickRouter and ClickHandler. So they don't plug into the item base that PlaybackControlsItem and TitleInfoItem already use.

My plan is to move both items onto AbstractBindingItem with a typed binding. That means renaming the overrides to getLayout, initializeViewBinding, hasSameContentAs and isSameAs. It also means taking the reducer's ActionCallback directly. The queue button will send CancelCurrentDownload with the downloading id. The chronology root will send ChronologyClick with its entry. An id-keyed ClickRouter is the other option, but it would keep a second dispatch path alive. Invoking onAction lets the page's existing action handling see these clicks.

In the reducer I'll add a helper that assembles the rows. The queue row comes first, only when downloadQueueState is non-null, and it also gets the eta, the speed for the downloading id and the title type (defaulting to anime). Then come playback controls and info. Then each TitleChronology entry is added, and it counts as current when its Content state's url equals s.url. Loading entries have no url, so they are never current. The progress subtitle is built only when both watched and total episode counts are known. A null chronology gives no chronology rows.

The test should fold Init, ContentLoaded, ChronologyLoaded and UpdateDownloadQueueState2 through a reducer. That reducer's callback records what gets sent. The test should then pin down the row order: queue, controls, info, then two chronology items. It should check the current flags: true for the entry whose url matches, false for the sequel. It should inflate the items under a Material theme and check the queue status text. It should check that a sequel with no year shows the noYear view. Finally, it should click the queue button and the sequel's root and assert that exactly CancelCurrentDownload(3) and then ChronologyClick(sequel) were sent.